The notification builder in LiveNotification passes raw numbers for its defaults and priority (0xFFFFFFFF and 0). A reader can't tell what these mean, and they could drift from the platform's definitions. Use the framework's named values so the intent is clear.

The builder currently calls setDefaults with 0xFFFFFFFF, which turns on every default flag. It then calls setSound(null), so the default sound should probably not play, though that still needs confirming. setPriority gets the bare 0. Both values are magic numbers. Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT name exactly what the code means. As far as I know, DEFAULT_ALL is defined as ~0, the same all-bits value, and PRIORITY_DEFAULT is 0, so behaviour should stay identical. I'll verify both against the SDK sources before relying on that.

I prefer the platform constants to local ones because they track the framework's own definitions. This file needs an import of android.app.Notification if it lacks one. Other notification builders in the project that use the same literals probably deserve the same cleanup. No behavioural test is needed. If there is one, it should assert that the built notification's defaults and priority are unchanged.